Several places, including the navigation host that registers screens with route arguments, build their one-item lists through `wb.o_2.b`, a helper whose name says nothing about what it returns. Readers have to look it up to learn that a route such as "ChooseRjScreen?selectedRj={selectedRj}" gets a list of one argument. These single-item lists should be built with the standard Kotlin list construction instead, so the intent is obvious at the call site. Route registration, argument names and navigation behaviour must stay exactly as they are today.

In the nav host's `invoke`, each destination is registered through `n_2.w(graph, route, arguments, ...)`. Routes that take one argument pass `wb.o_2.b(K4.a_2.B(name, builder))` as the arguments value. This happens for "ChooseRjScreen?selectedRj={selectedRj}", "radio?playNow={playNow}", "SolneVanScreen/{rjId}" and "HtmlContentScreenScreen/{type}". Routes with no arguments pass null. The one route with two arguments, "VideoPlayerScreen/{videoId}/{playedDuration}", uses `wb.p_2.i` over an `l4.e_2[]` array. From how it is used, `wb.o_2.b` probably wraps a single element in a list. Its name doesn't say so, though, and the comment about each argument name matching a {placeholder} is the only hint at what that parameter holds.

The problem is readability and an extra dependency on an unclear helper for something the standard library already does. I plan to use `kotlin.collections.CollectionsKt.listOf` with one element at these four call sites. In Kotlin files such as the DataStore setup in `ServiceProvider`, the plain `listOf(...)` form does the same job. The event dispatch code, where `state.a(wb.o_2.b(composition))` runs on an editable field, changes the same way. So does every other caller I find, so the helper isn't left half-used.

I'm leaving the two-argument VideoPlayerScreen call on `wb.p_2.i` alone for now. It takes an array, not one element, and folding it into this work would widen the scope without making the single-element pattern any clearer. It can get its own pass with the vararg `listOf`. I'm also not touching the null argument lists on routes like "podcast", "SearchScreen" or "NotificationsScreen". Turning null into an empty list could change how `n_2.w` treats its default mask, the trailing 254 or 134, so those stay as they are.

The edge case that needs checking is mutability. `listOf` with one element gives an immutable singleton list. If `wb.o_2.b` returned a mutable list and `n_2.w` or anything downstream, such as the nav graph builder or `state.a` in the event code, appends to the arguments list, the new list would throw at runtime. I still need to read those consumers to confirm they only iterate. The element type should not change, since `K4.a_2.B(...)` still produces the same argument object. The parameter type of `n_2.w` presumably accepts any `List`, but I'll confirm it isn't narrowed to some specific list class. The integers passed to `u0.a_2` and the trailing flags stay the same, so composable identity and defaults are unaffected.

Once nothing references `wb.o_2.b` any more, it may be possible to remove it. That depends on a project-wide search, and I'd treat it as a separate step rather than assume it's unused. The ServiceProvider change feeds `initTasks` into `o2.P_2`. Whether that constructor copies or keeps the list is worth a look for the same mutability reason.

A test should pin down that each of the four single-argument routes still registers exactly one named argument, called selectedRj, playNow, rjId and type, matching its placeholder. It should also check that navigating with a value still delivers it to the destination. For the text input path, a test should confirm that on an editable field the composition is applied as a one-element list and the press reports as consumed. On a non-editable field, nothing should be applied and the press should report as not consumed.